In the shop, pressing Up right after confirming, while the confirm soft key's animation is still playing, moves the highlight. The purchase then goes through for a different option than the one confirmed. Keys should be ignored from the moment confirm or back is pressed until that animation ends, so the confirmed option is the one acted on.

In ShopScreen's key handling for state 0, the up and down bits still change selectedIndex after confirmPressed or backPressed is raised. The soft key animation runs for a few frames before the state advances, so a stray key in that window changes what gets acted on. I'll return early in state 0 while either flag holds. That is simpler than snapshotting the index at confirm time, and it also covers back. RaceResultScreen and SceneController have the same window and need the same guard. The other tests press a direction during that window and check that the confirmed choice is kept.

For the shop test, choose(2, 1) can't put a key inside that window. I'll tap the option row at (120, 74 + 32 * 2) and press LEFT_SOFT. Then I'll wait for confirmPressed on the screen object held in MainCanvas's pauseMenu field (the field name is unclear) and press UP. After that I wait for shop state 1, hold LEFT_SOFT, and assert state 2 and the exchanged value 50100. This needs a small GameDriver helper that presses, waits on a named flag, then presses the next key.